The tree edit part for the widget model uses local variable names that hide what they hold. In `refreshVisuals` the model is called `va`. In the click handler that toggles visibility, the clicked row's model is called `modelEdit`. Both are hard to read. Related classes in the editor have the same kind of cryptic locals. Please rename these locals so the code says what it holds. Label text, the click-to-hide behaviour and the undoable command flow must stay exactly as they are today.

In `refreshVisuals` the part casts `getModel()` to `Widget` and keeps it in `va`. It then picks the label by type. A `ScreenBorder` gets the platform label plus its resolution as width "x" height. A `Screen` gets the root-window label. A `SlideWindowIcon` keeps its text. Any other widget shows its caption, or an empty string when the caption is null. In the tree's mouse handler, the item under the point is looked up and its part's model is stored in `modelEdit`. After the `isIgnoreHide` check, a `QuickHideCommand` built with the inverted visibility runs on the edit domain's command stack. The name `modelEdit` wrongly hints at an edit part, and `va` says nothing.

I will rename `va` to `model` and `modelEdit` to `clickedModel`, the row the user clicked. Both are plain local renames, so the order of the type checks, the null caption fallback and the early returns stay the same. The command still goes through the stack, so undo is unaffected. I am not adding a helper or changing the casts, to keep this purely cosmetic. The same cleanup fits related code. In `ResizableHandleKit2.addMoveHandle` the parameter `f` becomes `part`. In `ModelEditPart` the bounds `v` becomes `imageBounds`. In `ModelResizableEditPolicy` the feedback figure `dragEdit` becomes `feedbackFigure`.

No new test is needed for behaviour. Existing checks should still hold. The label for a `ScreenBorder` still includes the resolution, and a null caption still yields an empty label. A click on a row that can be hidden flips its visibility and can be undone. A click on empty space, or on a row whose data is null, changes nothing.